The parking-lock details screen no longer lines up with the project's shared base activity or with the public API of the libraries it uses. It still refers to `mContext` and `mPresenter`, which the base activity probably no longer offers under those names. It also calls single-letter methods on the banner view and on EventBus that are unclear and don't read as their public API. I want the screen to build and behave exactly as before:

- loading dialogs on start and on raising the lock,
- the banner,
- order reloads after a "Success" event,
- the lock-raising request.

The same clean-up applies to the sibling screens.

Today this activity reaches into its base class through `mContext` and `mPresenter`. It casts `mPresenter` to `BannerParkingLockContract.Presenter` to call `loadBanners("7")`, `loadParkingLockOrder(orderNo)` and `loadOrderPayment(...)`. It starts `LoadingTool` with `mContext`. After setting up the banner it calls `mMZBanner.b()`. When the lock result comes back with code 1, it calls `EventBus.getDefault().c(...)` with a `StringHolder("Success")`. The sibling screens are moving to `presenter`, `context`, `pause()` and `EventBus.getDefault().post(...)`, so the shared base class probably exposes the shorter names now. The unclear single-letter calls don't match the named library methods used elsewhere.

The fix is a straight rename at each use site, with no change in what gets called or when. I considered adding local aliases or keeping old-name accessors in the base class. That would keep two spellings alive across every activity, and the other screens are already being moved to the new names, so I'll follow them. For the banner, I map `b()` to `pause()`, as `Ac_ChargingOrderDetails` does at the same point after `setPages`. For EventBus, `post` is the public dispatch call, and `Ac_PayOrder` now imports `EventBus` and `Subscribe` by their real names.

The behaviour has to stay identical:
- `initData` still fires both requests together behind one loading dialog, which only `showParkingLockOrder` or `showOrderPayment` closes.
- `OrderSuccess` still reloads only when the value equals "Success".
- The up-lock click still sends `orderDetails.getOrderNo()`.
- The error branch for codes other than 1 is untouched.

The existing `@Subscribe(threadMode = ThreadMode.MAIN)` annotation here already uses the readable form, so it needs nothing.

Beyond this file, every other `PresenterActivity` subclass needs the same renames, plus the `getLayoutId` and `payType` changes seen in sibling screens. Any leftover `mPresenter` or `mContext` reference elsewhere still needs a look.

A test should open the screen and pin down these points:
- Both load calls go out.
- Posting `StringHolder("Success")` triggers `loadParkingLockOrder(orderNo)`.
- A code-1 lock result posts that event and reloads the order.
- Tapping `ll_up_lock` calls `loadOrderPayment` with the loaded order number.